In the tipo de expediente controller, the get-by-id, save and update endpoints swallow any exception silently. Nothing is logged, and the caller gets back whatever `respuesta` held before the failure. Failures should be logged and reported to the client with an error response.

Right now each of the three catch blocks in TipoExpedienteController only calls e.getMessage() and throws the result away. The stack trace is lost and nothing is recorded. `respuesta` keeps whatever it held before the service call, so the client gets no sign of what went wrong. That is true when obtenerTipoExpedienteId, guardarTipoExpediente or actualizarTipoExpediente throws.

In each catch I'll log through logger.error with a short Spanish message that names the operation, and pass the exception so the stack trace is kept. I'll also set `respuesta` to a new RespuestaGenerica(0, e.getMessage()). I'm assuming that a (code, message) constructor exists and that 0 means failure, which still needs checking in RespuestaGenerica. I also need to confirm that a `logger` field is already declared in the controller and to add it if it isn't. e.getMessage() can be null, so the response message may be null. A test should mock each service method to throw and then assert that the response comes back with code 0 and the exception's message.